The annual list breaks when its data is refreshed. If the screen passes the same list object to the adapter again after changing it, the list comes out empty, and the caller's own list is emptied too. If the new list is shorter than the previously tapped position, the list crashes while drawing. Recycled rows that cannot be selected can still show the selection circle, and a tap landing during a refresh can crash. Refreshing the annual list should be reliable. The other list adapters (quarter, week, fleet, change-org) need the same fixes.

Today setDataList stores the first list it receives by reference. On later calls it clears mFleetList and then adds the incoming list. When the caller passes that same object again, clear() empties it before addAll runs, so nothing is copied back, and the caller's data is wiped as well. I want the adapter to own its storage, so the first call should copy the entries into a new ArrayList. The existing clear-and-addAll path then only ever touches the adapter's private copy. I'm not switching to plain reassignment on every call: that would bring back the shared reference that causes the problem.

The highlight check in onBindViewHolder reads mFleetList.get(globalPosition). globalPosition is only set on a tap and is never reset when the data changes, so after a shorter list arrives that index can be past the end. I'll guard the check with globalPosition < size, which means no row is highlighted in that case. I considered resetting globalPosition in setDataList, but that would change which row is treated as selected after a tap.

The other branch, for rows that cannot be selected, only sets the text colour. A recycled holder therefore keeps whatever circular border its previous row had. It needs an explicit white background, matching what the quarter and week adapters get. In onClick, getAdapterPosition() returns NO_POSITION (-1) between a notifyDataSetChanged and the next layout. Right now that -1 is stored in globalPosition and used as an index. I'll return early before storing it, which also keeps the new bounds guard meaningful, because it only checks the upper limit.

Tests should pin down the following: passing the same mutated list twice keeps its contents and leaves the caller's list intact, binding after a shorter list arrives does not throw, a recycled unselectable row loses the border, and a tap that reports NO_POSITION does nothing.